The generic RecyclerView view holder exposes its view binding through a field called `inflate`. That name reads like a method and says nothing about what it holds. Rename it to something that clearly means the binding, and update every adapter and popup that reads it so the project still compiles.

Every adapter built on BaseRecyclerViewAdapter reaches its item views through `holder.inflate`, for example `holder.inflate.text` and `holder.inflate.image` in PopupAddWhiteBoard's board list. The field holds the generated binding, such as ItemBoardSelectBinding, yet the name suggests an inflation call. I'm renaming it to `mBinding` on the shared ViewHolder. That matches the `m` prefix already used for fields like `mList` and `mListener`, and it says what the object is.

The rename is purely mechanical. No behaviour changes in any bind method. The drawable setup, click handling and recycling resets all stay as they are. Because it's a field rename, every reader has to change at once, or the build breaks. That covers PopupAddWhiteBoard, DocumentJobsAnswerAdapter, HorizontalStudentAdapter, HomeworkAnswerAdapter, UnLearnedStudentsInfoTAdapter, ResourcesBreadCrumbsAdapter and probably more adapters. A clean compile is the main check, and I'll also search the project for any remaining `.inflate.` accesses.